ReplyImagesUpdater and several sibling classes hold their state through a project-local MutableState2 wrapper. They should use the standard Compose runtime state type, so these callbacks share the same state objects the Compose UI reads and writes. That way updates stay consistent across the screen code.

Right now ReplyImagesUpdater keeps a reply (showDanmaku, an AnimeJsonMapper.ReviewReply) and a danmakuState typed as MutableState2 holding a Pair2 of an image URL list and an Integer. It is a Function1, probably used as a click callback that pushes the reply's images and an index into that state. MutableState2 is an unclear local type. The composables that create this state probably work with androidx.compose.runtime.MutableState. I want the field and constructor to take MutableState directly rather than keep a parallel wrapper or add an adapter.

The same replacement is needed in ScrollHandler, PageStateUpdater, LazyColumnContent3/4 and PostComposeUploadTask. The last one also moves from the local continuation and unit types to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineScope. Every call site constructing these classes must pass a real MutableState, so the remaining call sites still need a check. A test should confirm that invoking the updater writes the reply's image list and index into a Compose MutableState.